Every interstitial slot (save, inside-editor, the fifth one, and others) has its own near-identical show and load callback classes. They differ only in the slot field they clear or fill and the ad type they re-request. Any fix to the close or failure behaviour has to be copied into each class by hand, and the copies can drift apart. The per-slot show behaviour should live in one place and stay as it is now.

Right now InsideEditorAdShowCallback extends FullScreenContentCallback. It holds the manager, and on dismiss it nulls insideEditorAd, calls callback.onAdClosed() when a callback is set, and requests type 3 again when isRequiredNewInterstitial is set. On a show failure it nulls the slot and calls notLoadedYetGoAhead(). SaveAdShowCallback and Interstitial5ShowCallback do exactly the same thing with a different field and number. I'm moving that body into one abstract InterstitialSlotShowCallback that takes the manager and an adType, and it clears the slot through manager.setSlot(adType, null). The per-slot class then shrinks to a constructor that passes 3. I'm keeping the subclasses rather than constructing the base class directly, because the load callbacks and the manager's cached insideEditorAdShowCallback field still refer to these concrete types.

The load side gets the same treatment, with a showCallback() hook. InterstitialAdManager needs setSlot, and it has to map every type to its field. The old load callbacks also reset the per-slot loading flags such as insideEditorAdLoading, so setSlot probably has to clear the right flag as well. I still need to check that. Tests should check, for each type, that dismiss clears the right slot, fires onAdClosed, and re-requests the same type only when asked, and that a show failure calls notLoadedYetGoAhead.